The two-room row binding exposes its two room slots only as plain Views. Code that fills a row cannot reach each room's own views or variables, and the included rooms are never bound. Each slot should be a fully usable room binding that rebinds together with its row.

Right now RoomTwoVhBinding declares layoutRoom1 and layoutRoom2 as View. The implementation finds them through sViewsWithIds by id and casts them to View. Because of that, whoever binds a RoomTwoVH row gets two opaque containers. To put a room into either slot they would have to look up child views by hand. Nothing in the row's binding pass reaches into those rooms either. Each slot is really an include of room_vh, and the abstract class should say so by typing both fields, and the constructor parameters, as app.databinding2.RoomVhBinding.

I could keep View and let callers call DataBindingUtil.bind on each slot, but then every call site repeats that work and nothing ties the inner bindings to the parent's lifecycle. The implementation has to change to match. It needs to declare the two room_vh includes at indices 1 and 2, cast bindings[1] and bindings[2] to RoomVhBinding, register them with setContainedBinding, and execute both inside executeBindings. The root cast probably has to widen to View, since the row's root type may not be a FrameLayout. A test should check that both fields are non-null RoomVhBinding instances and that executing the row's bindings also runs each included room's bindings.